In the GrabTrainTicket date-unchecking loop, the locals are named `mm` and `d`, which make the nested loops over checked dates, months and days hard to follow. Rename them so each reads as what it holds, with behaviour left exactly as it is.

The loop walks `checkedDates`, and for each date it scans every `MouthModel` in `monthList` and every `DateModel` in that month's list. When a day equals the date, it replaces it with an unchecked clone, writes the list back into the month, writes the month back into `monthList`, and sets `isFinish`. The month is held in `mm` and the day in `d`. Both are terse, and `d` sits next to `date` and `days`, so it is easy to confuse them when reading the match-and-clone step.

I'll rename `mm` to `month` and `d` to `day`. These are plain local renames inside the loops, so no other code needs to change. I'll check that neither name shadows an existing local or field in the method. The type name `MouthModel` is a misspelling, but it lives outside this method and I'm leaving it alone here. Behaviour stays the same, so the existing tests should still pass and no new test is needed. A quick check that the dates still uncheck is enough.